The particle-effect helpers in the Nameless King attack goal compute the boss's position with no-op arithmetic. The x and z centres add 0.0, 0f or 0 to the entity position, and one y coordinate adds 0. These look like leftover placeholders or tuning knobs, and they make a reader wonder whether an offset was intended. I want those expressions cleaned up so the code says plainly that the effects are centred on the boss. The particles must still appear exactly where they do today.

Several effect methods in NamelessKingAttackGoalNew share the same setup. They read the mob position via m_20182_() and derive x0, y0 and z0 from its components, then build rings or spheres of particles around that centre. Three of these methods pad x0 and z0 with a zero: the moonlight ring, the lightning ring, and the large force sphere centred 10 above the boss. The padding is written as +0.0, +0f or +0. Inside the moonlight loop, y is also set to y0 + 0. None of these change any value, but they look deliberate. The sphere's y0 really does add 10, and having real offsets sit next to fake ones makes it harder to see which offsets matter.

The plan is to drop the zero terms and keep everything else, including the genuine +10 on the sphere's y0, the radii and the loop bounds. Adding an explicit named offset, or a shared helper returning the centre, would be more machinery than this needs. The intent is simply that the effect sits on the boss. The only subtle point is the +0f on z0. Since the left side is a double, the float zero is widened and the sum is unchanged, so removing it has no numeric effect either.

The older goal class, NamelessKingAttackGoalOld, has the same pattern. It pads x0 and z0 with + 0.0, and its moonlight loop writes y as y0 - 0. I'll clean those the same way so the two classes stay consistent. For a test, I would compare particle coordinates emitted before and after for a mob at a fixed position. The coordinates should be identical, and the sphere should still be centred 10 blocks above the boss.